Request results travel from NetworkDataHeleper to every screen's Handler as the bare numbers 1001 and 1002, copied into each switch. One shared, named definition of request success and failure is wanted instead, so the codes cannot drift or be mistyped and the handlers read clearly.

Right now NetworkDataHeleper's callback sets message.what to 1001 in onSuccessful, with the response JSONObject in obj, and to 1002 in onFailed, with the failure text as a String. Handlers in FriendsShareFragment, MyCollectionFragment, EliminateCollection, ContactPersonInvitationFragment, FriendsInfoFragment and LoginFragement all switch on those same literals. Nothing ties the sender to the receivers, so a typo in any one handler would silently drop a result. I'll put the two values in a RequestState class in a state package as REQUEST_SUCCESS and REQUEST_FAILURE, keeping the values 1001 and 1002. I'll make them compile-time constants so they still work as case labels. An enum would not fit, because Message.what is an int.

Every sender and receiver has to switch together. That covers this helper, the fragments above and probably other callers that still need a check. The comments should name the constants instead of the numbers. EliminateCollection's own 10212 and 10213 codes are out of scope. A test should check that success still arrives with a JSONObject in obj and failure with a String.